The usage card in the editor is out of step with the models it reads. It looks up the linked work's display name and the cost summary's fields under names that no longer match. The cost label is also backwards. "已知本次成本" (known cost) should appear when some item costs are unknown, because the amount then covers only the known part. When every cost is known, it should read plain "本次成本". The amount should be the sum of the known costs. The trailing chevron should come from the shared icon set. The card should build again and say exactly what the number means.

Right now the card reads `work.label` for the linked work name. It falls back to "不关联作品" or "关联作品已删除" when there is no work or no name. For cost it picks "已知本次成本" whenever `usageCostTotal.knownItemCount > 0` and formats `usageCostTotal.total`. The work model now exposes the name as `name`. The cost summary now carries `known` (the summed known amount) and `unknown` (how many items lack a cost). So these reads have to follow. The trailing icon used to come from `RowIcons.trailing()` in app.core2. It moves to its own accessor in app.icons, so the import and call change with it.

The label is the part that needs real thought, not just renaming. The "已知" prefix is a qualifier. It tells the user the figure leaves out items whose cost is unknown. That only matters when at least one item is unknown, so the test becomes `unknown > 0`. The old check on known items showed the qualifier in almost every case, including when it was meaningless. I could flip it to "all known" using both counts. But the summary already says directly whether anything is missing, so checking `unknown` alone is the clearest choice. The comment above the label still describes the old rule. It probably wants rewording.

The amount shown is `known`, and the existing formatting stays as it is. That means two decimals, trailing zeros trimmed, and nothing shown for a non-finite value. If there are no items at all, `unknown` is 0 and the plain label appears with whatever `known` holds, probably zero. A test should cover three cases. With one priced and one unpriced item, the label is "已知本次成本" and the amount is the priced sum. With all items priced, the label is "本次成本". With a work whose name is null, the two fallback strings should still depend on whether the name field is blank.